The activities each keep their main-thread Handler under a numbered field name that looks like a leftover: handler5 in RecordActivity, handler7 in SoundConsoleActivity, handler4 in LastPageActivity. The numbers mean nothing, differ from screen to screen, and make anyone reading a worker thread or helper class stop and check which handler it is. I'd like each activity's handler to be called simply "handler", with every place that posts to it kept consistent, so the code reads uniformly. Message codes, timing and behaviour must stay exactly as they are.

In RecordActivity the Handler that moves results back to the main thread is a field named handler5. Several code paths post to it. The file-fetch callbacks send 1001 with the accompaniment path and 1003 for a .txt lyric file. The download thread sends 1002 when it fails. The stop path sends 1004 to ask whether to save or re-record. saveTake and the mix thread send 1005, or 1002 on failure. RecordTask also gets the handler in its constructor when recording starts. The suffix 5 tells me nothing, and its sibling activities use 4 and 7 for the same role, so a plain name is clearer.

I'm choosing a rename over any larger restructuring, such as a shared base-class handler or a static inner Handler class. The only problem is the name, and restructuring would risk changing lifecycle or message-dispatch behaviour. The field stays an anonymous Handler subclass with the same handleMessage body. I'm renaming every send site and the RecordTask constructor argument, and leaving the message codes untouched.

Other files need the same treatment, because the field is package-visible and helper classes reach into it. SoundConsoleProgressTask, SoundConsoleCompletionListener, SoundConsoleConvertThread, SoundConsoleMixRunnable and SoundConsoleProcessRunnable all call activity.handler7, and SoundConsoleActivity itself sends 1004 in the speed branch. LastPageActivity's handler4 posts its delayed 0 message after 3000 ms in initOther. All of these must move together or the build breaks. I still need to search the project for any other reference to handler4, handler5 or handler7, in other classes or in reflection-style string use, since those wouldn't show up as compile errors. I also need to check that none of these activities or BaseActivity already declares a member named handler that the new field would shadow or collide with.

There's no logic change, so compiling is the main check. Beyond that, a test should confirm that behaviour is unchanged. In RecordActivity, a recording that ends in a save still reaches the 1005 publish path, and a failed mix still shows the 1002 handling. In SoundConsoleActivity, progress ticks (1001), completion (1002) and conversion done (1003) still update the console. LastPageActivity should still advance after its 3000 ms delay.